Several method names on the base Sprite class and its subclasses no longer describe what they do, and that makes the collision and damage code hard to follow. For example, getDirection returns a frame or angle offset, getDamage(int) returns a part's x coordinate, and onPointer applies damage to a part. Rename them so each name states its real meaning, with no change in behaviour.

In Sprite, getDirection returns -1 by default, but subclasses return template fields that get combined with heading through MathUtil.combineAngle. So it is a frame or angle id, not a direction. getTarget returns an Effect's owner. getMode returns the damage a sprite deals, and Unit.canCollide and applyDamage use it that way. getDamage(int) and getCost(int) return parts[index].x and .y, which Actor passes to MathUtil.rotate. onPointer(x, y) is really a hit handler that takes a part index and a damage amount. In Unit and MapUnit, checkDeath actually calls moveAlongPath. I'll rename these to getFrameId, getOwner, getDamage, getPartX, getPartY, takeHit and followPath.

The two getDamage names are the tricky part. The old single-argument getDamage has to become getPartX first. Only then can the no-argument getMode take over the name getDamage, so no overload silently picks up the wrong call. Every override and call site has to move together: Unit, MapUnit, Effect, LevelScreen, Actor, MathUtil, Sprite2, and the VADER comment in checkCode. Anything not moved would quietly fall back to the base default. Because this is a rename only, a test should show that collision damage, part rotation and rendering angles are the same as before.